The Mine tab's menu model uses names that suggest it concerns wallpapers, but it has nothing to do with wallpapers. One class is a menu row holding an icon and a MenuType. A sealed class carries the events that the rows and the logout/revoke dialogs raise. Another class carries the toast message and delay that come before a restart. Anyone reading MineFragment or the dialog listeners is misled about what these things are. The types should be renamed to say what they represent, with no change to menu contents, dialog flow, messages or delays.

Today the model file defines WallpaperItem(iconRes, type), a sealed WallpaperDetail, and WallpaperState(message, delay). WallpaperDetail has a Logout(type) variant plus objects for UserAgreement, Privacy, Update, Feedback, About, Revoke, Restart and Beian. LogoutListener posts WallpaperState("注销成功", 1500L) to viewModel.state when its type is 1. Otherwise it posts WallpaperDetail.Logout(1) to viewModel.detail, which produces the two-step delete confirmation. RevokeListener posts a WallpaperState with the revoke message and 1500L. The names look like leftovers from some other screen, and the header comment repeats them. So the only problem is readability: the row is a menu item, the sealed class is a stream of Mine-tab events, and the state is a notice shown before restart.

I'll rename these to MineMenuItem, MineEvent and RestartNotice and keep every field, variant, string and delay as they are. I'll also update the header comment so it uses the new names. I could leave the names and just add comments, or use typealiases, but that keeps the misleading names visible wherever the types are used. A plain rename is cleaner and has no effect at runtime. I'm leaving MenuType and the listener class names alone, because they already describe what they do.

Every use of the types has to follow the rename. In MineFragment that means the list built for viewModel.wallpapers (including the conditional DELETE_ACCOUNT row), the Beian click handler, renderMenu's parameter type, and the when branches in handleEvent. The view model's detail and state properties are probably typed with the old names, so I need to check them and change them as well. I'm keeping the names of the view model properties themselves (wallpapers, detail, state) for now. The code should simply compile. A test should confirm that confirming with type 0 posts Logout(1) and that type 1 or revoke posts the exact message with a 1500L delay.